In StoryViewModel, the home page state and its loader, and the method that swaps in a story returned by the server, sit in the middle of the product paging code. They split the products pager from the doc comment and code for its filter, so the paging logic is hard to read as one piece. The products pager and its filter should be adjacent, with the home page and story-replacement members grouped after them. The import list should also read in a more natural order. Nothing the class does should change, and callers must not notice any difference.

Right now the class declares the products pager (a Pager built on InquiryProductPagingSource and cachedIn(viewModelScope)). It then declares the `home` MutableLiveData, `loadHome()` and `showStory(story, position)`. Only after those does it reach the doc comment "The product filter of [products]…" and the flow that filters and emits the result. Someone reading the paging part has to skip over unrelated home-page and story code to find the filter that drives `products`. I want to move `home`, `loadHome()` and `showStory()`, with their comments, to the end of the class after the filter flow. I will leave their bodies exactly as they are. The `kotlinx.coroutines.flow.flow` import also sits apart from `Flow`, and I will put it next to it.

Moving whole members is the smallest edit. I could instead move the filter block upward. But the filter's own doc comment refers to [products], so keeping the filter right after `products` and pushing the unrelated members down fits the file's existing order better. Splitting home loading into its own ViewModel would change what callers bind to, which goes beyond a reorganization.

The one real risk is Kotlin's initialization order, because properties and init blocks run in declaration order. `home` is a plain `MutableLiveData<Resource>()` with no dependencies, so creating it later is harmless for `home` itself. Still, any init block or property initializer earlier in the class that reads `home` would then see it uninitialized. I need to check the rest of the class for that before moving it. Methods have no ordering concerns. No other file needs to change. Existing tests, or a quick check, should confirm that `loadHome()` still posts Loading and then the mapped result, and that `showStory()` still sets `storyState` to Success(2, StoryAction(story)).